The titles in the icon context menu are hard to read. They come out in a light text colour on the dialog's light list, so users can barely make out the options. Each title should be drawn in the dialog's own list-item look so it reads clearly.

In IconContextMenu, the adapter's getView builds each row as a bare `new TextView(activity)`. That view picks up the activity's theme text colour, probably a light one, instead of the colours of the dialog's list. So the titles blend into the list background. I could hard-code a dark text colour, but that would break again under any other dialog theme. It is better to inflate the platform's `android.R.layout.select_dialog_item` with `LayoutInflater.from(parent.getContext())`, attached to the parent with `false`. That gives the row the dialog's own styling. The padding and gravity I set afterwards still apply on top of the inflated view.

In EntryScreenTest, for each menu entry, I will fetch the adapter's view at that position as a TextView. The test will assert that `Color.luminance` of its current text colour is below 0.5, so the title reads dark on the light list. The existing count and title checks stay in place.